The prayer-times screen highlights the wrong prayer and counts down to the wrong time when the app is left open or brought back later. The "current time" it compares against is captured once, when the screen's data is built, and only ever creeps forward one minute at a time when a countdown ends. So after returning to the app, or after a countdown finishes well past its target, the highlighted prayer lags behind the real clock. Countdown timers can also pile up, and a location listener stays registered after the screen is destroyed. The screen should always reflect the actual current time.

Right now the calendar field is reused when the day's data is loaded. Only year, month and day get set on it, so the hour and minute still come from when the field was created. currentClock is a snapshot of that stale hour and minute, and checkActiveView compares prayer times against it. The only thing that advances it is goNextPray, which adds a single minute. If the fragment was created hours ago, or the user comes back from the background, the highlighted prayer and the countdown are computed from an old clock.

First, at load time I reset the calendar to System.currentTimeMillis() before setting the civil date. That way the hour and minute reflect the moment of loading. Second, in the onResume runnable, which already skips the first resume and calls checkActiveView afterwards, I refresh currentClock from a fresh Calendar before the check. A small helper that builds a Clock from Calendar.getInstance() keeps this readable. I'd rather not reload all the day's data on resume; refreshing the clock is enough for selection.

Third, goNextPray. It bumps the minute by one, and the existing code also handles the step from hour 23 to 00:00. If the timer fired late, or the app was paused past the target time, one minute isn't enough, and the next selection could land on the same prayer again. So after the bump I also advance currentClock to nextDate's hour and minute whenever that value is larger by getInt. I keep it as a maximum rather than a plain assignment so the one-minute step still applies when the times coincide. I also leave the midnight wrap alone, because a smaller next clock must not pull the time back. nextDate uses the deprecated getHours and getMinutes, which are fine for local time here.

The timer method creates a new Timer on every call and keeps only the latest one in the field. Now that resume and goNextPray can both lead back into it, the old timers would keep running. So I cancel any existing timer before creating the new one. Separately, onDestroy should unregister GetLocation from EventBus if it is registered, so the subscriber doesn't outlive the fragment. The isRegistered check avoids unregistering a subscriber that was never registered.

Tests should pin down several cases. After a resume at a later wall-clock time, currentClock matches the current hour and minute, and the correct prayer is active. When goNextPray runs with currentClock well before nextDate, the result is at least nextDate's time. Around 23:59 the wrap still yields 00:00. Repeated checkActiveView calls leave only one live timer. Destroying the fragment leaves GetLocation unregistered.